The main screen ignores several things it should handle. When the remote config says this app version is too old, nothing happens and the member keeps using an outdated app. It should be shut behind the kill-switch screen instead. When the device loses its connection, no banner tells the member. One should appear and stay until the connection returns. After a failed sign-in the member is left wherever they were, when they should land on the home tab. Restoring the screen should also judge "signed in" by whether a session token exists, so a member with no session starts over.

Today MainActivity implements ScreenStateCallback and gets an AuthStateHandler through its own viewModel() delegate, separate from MainActivityViewModel. It runs base setup through onCreateBase. On a restored bundle it decides whether a session exists by reading sessionRepository.sessionStore.currentUser.value. It already collects the main view model's events into collectEvents and shows or hides the bottom navigation. It reacts to neither the update check nor connectivity, and it logs shortcut use through a1.analytics.logEvent.

The main view model now owns most of this. It exposes a SessionManager with an accessToken and an AuthenticationHandler. It also has isKillSwitchOn, which is true when the UpdateChecker reports AppVersionDiscrepancy. Its events flow merges connectivity changes, wrapped as MainEventError, with a MainEventNone emitted by onAuthenticationFailed. The activity has to consume all of that, and its sign-in plumbing should stop living in a second view model.

So I take authViewModelLazy from getMainViewModel().authenticationHandler, which is lazy so it isn't touched before the view model exists, instead of creating another view model. The activity then no longer needs to be a ScreenStateCallback. A callback interface would scatter the event handling, so I add a private collectEvents in the activity with an exhaustive when over the sealed MainEvent. MainEventNone navigates with R.id.action_main_to_home through the same c_2.y helper used for the restart; that helper's name is unclear, but it already does navigation here. MainEventError hands the banner adapter either a persistent no-connection message, tagged "connectivity-error", or HiddenState. For the kill switch I use collectWhenStarted like the other flows: on true, start KillSwitchActivity and finish.

Some edge cases need care. The view model drops the first connectivity value, so a Connected at launch produces no event, and the banner keeps whatever state the adapter had. Disconnected followed by Connected hides the banner again. Because show stores the state in f even when no view is attached, an event that arrives before binding still reaches the banner once bound. collectWhenStarted restarts collection on each start, so if the flow emits true again before the activity is gone, KillSwitchActivity might be started twice. I should probably confirm that finish prevents a second start. The restore check now uses accessToken == null. As before, the code after finish() in onCreate still runs, so the layout and collectors are set up on an activity that is closing.

Other small changes follow. onCreateBase becomes onCreateWithAuth, and the comment about running the base onCreate first stays. The banner's lifecycle owner is set as a property, binding.errorBanner.lifecycleOwner = this, replacing the setLifecycleOwner call. Shortcut tracking moves to a1.analyticsRepository.track, which I still need to check exists on whatever a1 is. The imports change: the auth and callback types go, and MainEvent, MainEventError, MainEventNone, ConnectivityErrorType, ErrorBannerView and KillSwitchActivity come in. The dependency wiring for MainActivityViewModel now needs a SessionManager, UpdateChecker, ErrorEventsRepository and Analytics, and that still needs a look.

A test should pin down several behaviours. An AppVersionDiscrepancy state starts the kill-switch activity and finishes this one. A Disconnected report after the initial state shows the persistent banner with error_no_connection, and a later Connected hides it. The initial Connected alone changes nothing. onAuthenticationFailed navigates to home. A restored bundle with no access token triggers the restart action and finishes.